The inverter list item crashes when an inverter record comes back with no unit or no status. A missing name, time, day power or inverter status already shows as blank text. A missing unit or overall status instead throws while the row binds, so one incomplete record can bring down the whole list screen. A null unit or status should behave like the other fields: the row still renders, the missing part shows as empty, and a present day power still displays, without the unit after it. Rows with complete data should look exactly as they do now.

Right now `setData` casts the data to `FeInverter` and fills each view with HTML-decoded text. Name, create time, day power and inverter status each get a null check that falls back to "". The unit does not. It is appended after the decoded day power through `Html.fromHtml(inverter.getUnit())`. The status is passed straight to `Html.fromHtml(inverter.getStatus())` for the status view. Then it is decoded again, up to four more times, as the sets are checked in order: minor, major, warning, normal. So a null unit or a null status makes `Html.fromHtml` receive null. I expect that to throw, and either way it is out of line with how the other fields are handled.

For the unit, I'll keep the power text as value plus unit with no space, as the comment describes, but append "" when the unit is null. The day-power null check stays where it is: no power means empty text whatever the unit is. For the status, I'll compute the decoded status once at the top, as a string, with an empty fallback. Every `StatusEqulals.isContainKey` call will use that one value instead of decoding on each branch. That removes the repetition and puts the null handling in one place. The status view itself gets the same ternary as the other fields, so its text setting matches the other views. I could instead set the view from the precomputed string, but the ternary keeps the styling identical to its neighbours. I'll update the leading comment to list unit and status among the fields that show as empty.

One edge case: with a null status the lookup now runs against "". Whether "" is in any of the sets depends on `StatusEqulals`, which I should still check. Most likely it is in none of them, so the row falls to the final else and is drawn as red critical. That is the existing fallback for an unknown status, and I'm not changing it here. The class-cast behaviour for non-`FeInverter` data also stays as it is.

A test should bind an inverter with a null unit and a non-null day power, and expect the decoded power alone. It should bind one with a null status and expect empty status text, no exception, and the fallback styling. It should also check that an entity-encoded status, such as one containing &amp;, still matches the right set, so the single decode gives the same result as before.